The ONS producer wrapper quietly drops failures and can lose messages. If a message has a non-numeric delay, it is sent with no delay and no error. If the async send throws before it reaches the client, only a log line records it and the caller's callback is never told. On shutdown, async sends that are already queued may be cut off when the underlying producer closes. Callers need to see every failure and have queued messages go out before shutdown.

Today `shutdown()` calls `executor.shutdown()` and then closes `producer` right away. Tasks in the executor can still be running or queued, so their sends hit a closed producer. It also dereferences `executor` without a null check. I want to wait for the executor to drain before closing the producer, with a bounded wait of 60 seconds so shutdown can't hang forever. If I'm interrupted while waiting, I restore the interrupt flag rather than swallowing it. I'm not using `shutdownNow`, because the point is to let pending sends finish.

The delayed-send path catches `NumberFormatException` with an empty block, so a bad delay value quietly becomes an immediate send. I'll throw `IllegalArgumentException` naming the bad value instead. In `sendAsync`, the catch only logs. I'll also build an `OnExceptionContext` with the topic and a wrapped `ONSClientException` and call `sendCallback.onException`, so callers relying on the callback learn of the failure. This assumes the callback is non-null, which is probably worth checking at call sites. Tests should cover a non-numeric delay throwing, the callback firing when the send throws, and queued sends completing across shutdown.